The "database generates ids" setting goes by a different name depending on where it is read: useGeneratedIds in the fracciones add listener, dbGeneratesIds in the operarios save listener, idAutomatico in familias_lista. All of these places should read one consistently named setting, so each insert path honours the same configuration and future code reads it the same way.

In the fracciones add listener, the check on pendientes.useGeneratedIds chooses between two paths. When ids are not generated, Database.nextId("id","ct011997") supplies the next id and the insert names the id column. Afterwards the comma is stripped from valueList to give the new id, and the value returned by Database.insertRecord is ignored. When ids are generated, the returned value is taken as the id. The operarios and familias code do the same job against dbGeneratesIds and idAutomatico. I am folding these onto the single field pendientes.autoIncrementIds. I keep the English name and do not reuse any one of the existing names.

The meaning stays the same: true still means the database assigns the id, so every negation carries over unchanged. Both checks in this listener have to switch together. If one is left on the old name, the id column and the returned id could disagree. The same rename touches other pendientes fields, such as db and buttonMargin, and all their readers still need a look. A test should cover both settings: with the flag off the new row gets nextId's value and that value is returned without a comma, and with it on the id returned by insertRecord is used.